In the document tree's folder list, the adapter picks a smart folder's icon and decides whether to show its drill-down arrow by comparing the folder's object type to a bare -1. That magic number hides what it means. Readers have to guess it, and it can drift from the project's defined object-type values. The check should use the project's named "no object type" value, and behaviour should stay exactly the same.

Right now the row-binding code casts visibleFolders.get(position) to NucleusSmartFolder and compares getOBJECT_TYPE() to -1 in two places. The first, in the else branch, gives the row the sf_general background. The second hides arrowImage. Only when that test fails does it move on to the getCHILD_EXISTS() == 1 check that makes the arrow visible. The comment above explains the -1 convention, but the literal itself carries no meaning. It is also separate from the enumeration the project probably already uses elsewhere for object types.

I'll swap both literals for EnumeratorValues.ObjectType.NONE.getObjectType(). I still need to confirm that NONE exists and returns exactly -1, because otherwise the general icon and the hidden arrow would silently change. I'm not adding a new constant, because that would just duplicate the enum. The comment can stay. A test should bind a row with object type -1 and check that it gets the general icon and a GONE arrow. It should also bind a row with a real type and CHILD_EXISTS of 1 and check that the arrow is still visible.